The products-purchased search parameter mapping reads the branch, date range, start date and end date out of a URL, and every one of these getters holds the raw text in a local called `str`. That name says nothing about what it holds. It sits oddly beside the clearer names that nearby code is moving to. The four getters should read consistently and say plainly that the local is the parameter's value. Behaviour must stay exactly as it is today, including the -1 and null fallbacks when parsing fails.

Each getter in this mapping class calls `readParameterFromUrl` with a key ("b", "dr", "start", "end") and keeps the result in `str`. The result is then handed to `Integer.parseInt` or to a `SimpleDateFormat("MM-dd-yy")` parse. `getBranchId` returns -1 on a `NumberFormatException`. `getDateRange` also returns -1 on that exception before decoding further. The date getters return null on a `ParseException`. The only problem is readability: `str` names the type rather than the meaning. Related classes are being tidied the same way, for example `sps` becoming `productSearch` and `adapter1` becoming `dateRangeAdapter`.

I will rename the local to `value` in all four methods. I considered a more specific name per method, such as `branchText` or `startText`. In each method, though, the parameter key sits right on the line that reads it, so `value` is clear enough and keeps the four getters alike. I am deliberately not touching the try/catch structure, the fallbacks or the date format. The rename is purely local, so no callers, fields or signatures change. Nothing elsewhere needs updating for this file.

Since there is no behavioural change, the tests to keep passing are the existing behaviours. A numeric "b" parses to its integer and a non-numeric one gives -1. A non-numeric "dr" gives -1. A well-formed "start" or "end" in MM-dd-yy yields a date, and malformed text yields null. I still need to check what `readParameterFromUrl` returns for a missing key. If it returns null, `sdf.parse` would probably throw something other than `ParseException`. That would be worth pinning down in a test, but it is outside this rename.